When the music service is destroyed, it leaves its media player unreleased and its background position-updater thread running. The player, its wake lock and the thread outlive the service. Destroying the service should end the updater thread and release the player. A test should show that both are gone after the service is destroyed.

Today MusicService.onDestroy only stops the foreground notification and clears the receiver flag. It never calls super.onDestroy. Nothing in it touches mediaPlayer or the progressThread that keeps updating the position. The comment planned for onDestroy says that clearing prepared ends the position updater, so the updater's loop probably depends on that flag and keeps running while it stays true. The plan is to call super.onDestroy, set prepared to false, release mediaPlayer if it is not null, and then set it to null. I prefer stopping the updater through the flag it already watches over interrupting the thread, because the loop already relies on that flag. Releasing the player also drops its wake lock.

In the existing MusicServiceTest scenario I will capture service.mediaPlayer and service.progressThread before calling onDestroy. The test then joins the thread for up to 3000 ms, asserts the thread is no longer alive, and checks that the shadow player's state is END.